The effect-add step classes are raw-typed functions. They take Object, cast it, and go through "unchecked" session wrappers, so a wrong input only fails at runtime. I want them typed on AddEffectParams, calling the real session steps, so ProEditSession's effect-add pipeline can use them directly.

EffectAddApplier implements a raw io.reactivex Function. Its apply casts the Object to ProEditSession.AddEffectParams, and its comment says any other input throws ClassCastException. It then calls session.processEffectInputUnchecked and returns the same object. The unchecked variant probably exists only because the raw apply declares no checked exception, while processEffectInput throws Exception. RxJava's Function.apply is allowed to throw Exception. So I can parameterize the class as Function<AddEffectParams, AddEffectParams>, declare throws Exception, and call processEffectInput directly. A failure then reaches the subscriber's onError instead of being wrapped. The ClassCastException note goes away because the compiler now enforces the input type.

processEffectInput is private in ProEditSession, so it has to become public. The same applies to prepareEffectParams and buildEffectTrack for the sibling classes EffectAddWithListener and EffectFinishApplier, which get the identical treatment. The pipeline in ProEditSession can then replace its first three lambdas with these classes. The registerEffectContext step stays a lambda. Whether the Unchecked wrappers still have other callers needs a look before anyone removes them.

A test should pin down three things. Each step should emit the same params instance it received. An exception thrown inside processEffectInput should surface as onError. After this step, cutoutStatus should be either 1 or 2.